On the visitor list screen, the "谁看过我" (who viewed me) page is meant to be a VIP feature, but users who are not VIP see the list with no prompt. For them, the open-VIP panel should cover the list on that page only. Other page types, and VIP users, should see the plain list. Pull-to-refresh, load-more and the "open VIP" button should work the same way as on the other list screens.

The fragment sets up its adapter with the visitors and `pageType`, then calls `loadCurrentPage()`. Nothing in that setup sets the visibility of `llNeedOpenVip`, so the panel never appears for non-VIP users on page type 1. The refresh wiring uses unclear names: `o1oooo` with a `q52` listener whose `a00o0a`/`o9o` callbacks take a `c52`. The `tv_open_vip` click goes through `bv.oooo0().ooo(...)`. HomeZXListFragment and the new ArticleListActivity use SmartRefreshLayout's `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`'s `onRefresh`/`onLoadMore`, and navigate with `ARouter.getInstance().build(...)`. I'll switch this screen to those same APIs. The callbacks keep their behaviour: refresh resets `page` to 1, load-more increments it, and both call `loadCurrentPage()`. The VIP button still routes to "/ui/user/VipInfoActivity".

I'll set the panel's visibility in the same setup step, before the first load. It shows only when `pageType == 1`, `loginBean` is non-null, and `getAppUser().getVipState() <= 1`. Otherwise it is GONE. A null `loginBean` hides the panel instead of crashing. Other page types are never covered. The `<= 1` bound is the edge to watch: states 0 and 1 count as non-VIP, and anything above 1 counts as VIP.

A test should pin down four things. Page type 1 with VIP state 0 or 1 shows `llNeedOpenVip`. State 2 hides it. A different page type hides it regardless of VIP state. Tapping `tv_open_vip` navigates to the VIP info route.